The popover composable in PopoverKt builds its popup settings from a class named z_2, which is unclear and hard to check. Readers cannot tell how the popup behaves. The settings should be expressed with Compose's named popup properties type, and the behaviour should stay as it is.

Today PopoverKt passes `new z_2(24)` as the properties argument to `AndroidPopup_androidKt.Popup`, next to the position provider, `onDismiss` and the content lambda. The 24 is an opaque int, so nobody can tell which popup options it turns on. Sibling files are being moved to readable Compose types in the same way: `ColumnScope`, `BoxScope`, `PlatformTextStyle`, `LineHeightStyle` and `Animatable`. The popup call should follow that pattern and use `PopupProperties`.

I plan to switch the import and construct `PopupProperties(true, true, true, true)`. I still need to confirm that these four flags match what the int 24 encoded. If 24 was a mask that left one option off, making all four true would change how the popover handles focus or dismissal. The `$changed` bits (0xd80 and the shifted `onDismiss` slot) stay untouched, and so does the content lambda. A test should check that the popover still calls `onDismiss` on a back press and on a tap outside, and that it keeps its focus and clipping behaviour.